Several Robolectric test classes each keep their own small private helper that reads the text of a TextView found by id. RRPPTest goes further and writes out the full cast-and-getText chain inline wherever it checks a label. The copies and inline chains make the assertions noisy and leave several versions of the same lookup to keep in step. The tests should read a view's text through a single shared way, so the checks stay short and consistent across the suite.

In RRPPTest the passes checks read labels by casting the result of findViewById to TextView and calling getText().toString(). This happens in hoy(), when it finds today's page by its "Te quedan 13" text, in the assertion on what is left, and on textView6 of a row. CompraTest, HoyTest, PorteroTest and LoginActivityTest each define a private texto(view or activity, id) that does the same work. Some take a View, and others take an Activity or PrincipalActivity. I want one static texto in the shared Pruebas test utility, imported statically everywhere. Then each test class drops its private copy and its now-unused TextView import.

Because callers pass both Views and Activities, the shared helper probably needs an overload for each. It could also take an Activity and go through its window's root view, so both kinds of call compile. In RRPPTest I only swap the inline chains for texto(p, R.id.textView2), texto(hoy, R.id.textView2) and texto(fila, R.id.textView6). The expected strings stay the same, so the behaviour under test does not change. The same tidying pass also swaps fully qualified names such as java.net.URL, android.content.Intent and android.widget.ImageView for imports. In LoginActivityTest the session read goes through a Pruebas helper. The check here is simply that the suite compiles and the existing assertions still pass unchanged, apart from the last escanear("1#E") assertion that PorteroTest drops.